The ad spread detail screen has fallen out of step with the rest of the app. Its network calls, share callbacks, clipboard copy and poster loading still use older, unclear names that the shared helpers no longer provide, so the screen stops building. Separately, when the detail loads, only the header like button reflects whether the user has already voted, and the list adapter below never learns it. The screen should build against the current helpers, keep sharing, copying and poster loading working as before, and show a consistent vote state everywhere once the detail arrives.

Right now this activity keeps every request handle from ApiRequests (getAdDetail, getAdStatus, removeAd, deleteAd) as a RequestCall imported from a package simply called c, whose meaning is unclear. The share callback it passes to ShareHelper.setCallback2 overrides onResult2, onCancel2, onError2 and onStart2. The title goes to the clipboard through ClipboardUtils.copy(title, context), and the poster loads through ivAdPoster.loadImage with the default ad picture as placeholder. In the detail success path, btnZan's selected state is set from getIs_vote() == 1, and that is the only place the vote flag goes.

The shared code these calls depend on is being renamed throughout the project. Other screens now take rx.Subscription as the handle type, and their ShareCallback overrides become onShareResult, onShareCancel, onShareError and onShareStart. GlideImageView's placeholder method becomes loadWithPlaceholder. This screen has to follow, or it stops compiling. Doing the renames everywhere at once, and not keeping old aliases, matches how the neighbouring activities are handled and leaves only one set of names.

For the requests, I am changing only the declared type of each call local, because ApiRequests probably now returns a Subscription. I still need to check what happens to call afterwards. If it is handed to a BaseRxActivity helper for cleanup, that helper has to accept a Subscription. The callback bodies stay the same. onShareCancel and onShareError still dismiss the loading and show a toast. onShareStart still dismisses both the loading and shareDialog, and the status check on a successful result is unchanged. The clipboard helper's new form is copyText(context, text), so the arguments change order. Getting that order wrong would compile only if each parameter accepted both a Context and a string, so I want to read the signature before calling it.

The vote flag is a real behaviour gap, not a rename. The adapter has a button of its own, as the comment in initWindow mentions. Today it never hears whether the user has voted, so it can disagree with btnZan. I want to pass getIs_vote() == 1 to the adapter at the same place btnZan gets it, so a reload after voting or after a retry refreshes both together. Sending the same getIs_vote() == 1 to both still computes the flag twice. I still need to check that the adapter has a setter for this and that the setter redraws the affected item. If it only stores the value, the first render could still be wrong.

Edge cases: the detail can load more than once, and the comment about the one-element URL list shows reloading is expected. So the vote state has to be written on every successful load, not only the first. The share flow still depends on onShareStart dismissing the dialog, and on later results showing only toasts. The renamed methods have to match ShareHelper.ShareCallback exactly, otherwise they stop being overrides, and the @Override on each turns any mismatch into a compile error.

A test should check three things. After a detail response with is_vote equal to 1, both btnZan and the adapter show the voted state, and after a response with 0, neither does. Starting a share copies the ad title to the clipboard and dismisses the loading and the dialog when the share UI opens. A cancelled or failed share shows the matching toast, with the loading indicator dismissed.